The search suggestions list does not behave like the rest of the search screen. Tapping a suggestion opens the content page straight from the list. The trailing action on the list asks for all results instead of clearing the user's search history. The list is also rendered in its own way rather than through the state handling the other search result views use. I want suggestion taps handled the same way as other search items, the trailing action to clear search history, and the list to follow the shared search state. The suggestions screen should then stay consistent with its sibling screens.

Right now `SearchSuggestionsFragment` builds a fresh `SearchSimpleItemsAdapter` in `onStart` and calls `fetchSuggestions()`. It hands the adapter an inline `CdpClickHandler` lambda that starts `CdpActivity.newIntent(...)` itself, plus a trailing callback that calls `showAllResults()`. In `onViewCreated` it observes `uiState.liveData` and passes the emitted value straight to `submitList` on the cast adapter. Elsewhere the search UI state is richer than a plain list: callers read `tabPosition` and `search.typedListResults` from it. So feeding it directly to the adapter is probably the wrong shape. Either way, this fragment is the odd one out. `SearchAllResultsFragment` and the new empty-result fragment both render through a `StateObserver(this, n)`.

I'll follow that pattern. I'll create a `StateObserver(this, 11)` once in `onViewCreated` and forward each `uiState` to it from an observer bound to `viewLifecycleOwner`, which keeps the existing guarantee that nothing touches a destroyed binding. For clicks I'll use `CdpClickHandler(this, 8)` instead of the inline lambda, so the fragment no longer needs to import `CdpActivity`. The trailing adapter callback becomes `clearSearchHistory()`. Because these shared handlers are given the fragment and need to reach its view model, `searchViewModel` goes from private to internal. `SearchAllResultsFragment` and `SearchProgramResultsFragment` make the same change. The `onStart` structure stays as it is: a new adapter on every start, then a refetch of suggestions.

I still need to check that observer index 11 and handler index 8 actually map to suggestion rendering and suggestion clicks, and that `clearSearchHistory` exists on `SearchViewModel`. A test should check three things. A suggestion tap goes through the shared click path and opens the content page. The trailing action clears history and no longer shows all results. A state emission after a stop and start repopulates the freshly set adapter.